Taps on screen don't reliably hit the widget the player sees. The touch queue counts y down from the top edge, while the screens lay out and hit-test with y up from the bottom. The existing tests hide this by flipping y by hand before queuing a tap. A real finger press at the spot where a button is drawn should reach that button, with one y convention from the view through to the screens.

Right now `BaseScreen.onTouchDown` documents x and y as view fractions with y up, but the queue delivers y counted down from the top. `GameRendererTest` and `MenuScreenTest` cope by queuing `1 - y`, so they only prove that a pre-flipped event lands. They never check that a press at the drawn position lands. I'd rather settle on one convention than add another flip at the boundary. Screens will take y down from the top, which the queue already uses, and `BaseScreen` will document it that way. Layout then has to move with it. In `CameraLayer` the question and close button swap vertical signs so the question still sits above the close button. `rateButton` gets the ordinary button look, and the panel and question drop their decor. The level strip now slides down into view, and the keyboard rows must still be drawn from the top.

The test should not rely on layout fields that share the convention it is checking. It reads where the close button's background is actually drawn, from `modelMatrix` entries 12 and 13 in clip space with y up. It converts that to pixels for a 1280 by 720 view and dispatches a real down/up `MotionEvent` pair through `activity.gameFrame`. Then it expects `touchHandler` to become active. `MenuScreenTest` stops flipping y. It adds checks that the digit row is drawn above q, q above z, and z above the Ok key, so an inverted drawing shows up even when hit-testing agrees with it.